Tidy up the installation-check validation code. Several functions store a value in a local variable only to return it on the next line, and one string lookup uses a fully qualified resource class path instead of the ordinary short reference. This noise makes the step order (COMM, GPS, IGNITION, then completed) harder to read. Behaviour must stay exactly the same.

Right now `getValidationTypes` builds the array of COMM, GPS and IGNITION into a local `validationTypes` and then returns it. `getNextType` does the same with a `when` assigned to `nextType`: COMM goes to GPS, GPS to IGNITION, IGNITION to COMPLETED, and anything else falls to COMPLETED. Neither local adds meaning, so I return the array and the `when` expression directly. I keep the block bodies and explicit return types instead of switching to expression-bodied functions. That matches the interface overrides, even though `getFirstType` nearby already uses the `=` form. The `else` branch has to stay, because the enum has more values than the three handled and `when` must be exhaustive. Dropping it would break compilation.

In the ignition error branch, `com.callador.atiinstall.R.string.ignition_on_validation_error` becomes plain `R.string...`. That only works if the `R` in scope resolves to the same class, so I need to check the package declaration and imports, and add an import if one is missing. The companion Java switch-map cleanup, which drops the `iArr2`/`iArr3` temporaries, is the same kind of tidy-up. A test only needs to pin down the existing order, the `getNextType` mapping including the fallback to COMPLETED, and that the ignition error text still resolves.